The click listeners name their `onClick` parameter `viewVar`, and some carry leftover aliases or snake_case locals. This makes them harder to read and inconsistent with Java style and with the `View view` parameter used elsewhere. Rename these to plain, consistent names without changing behaviour.

In `MainSimSmsClickListener.onClick`, the parameter is `viewVar`. It feeds the `checkNotNullExpressionValue` call and the two id checks against `R.id.layout_sim1` and `R.id.layout_sim2`. The name is unclear and doesn't match `PhoneListRefreshClickListener`, which already uses `view`. I'm renaming it to `view` here and at every use. The null-check label `"it"` stays exactly as it is, because it is only a message string. The operator comparisons and the slot-specific dialing logic stay untouched.

The same rename goes through the sibling listeners: balance, profile, profile-save, offers retry, phone detail refresh and filter. In the same pass, snake_case locals like `progress_bar`, `fab_filter` and `bottom_layout` become camelCase. I also drop redundant aliases of `this.activity`, and rename generic locals like `findViewById` and `resource1`. Check-message strings are left as they are. No behaviour changes, so the main proof is that the project still compiles. Any existing tests for these listeners should pass unchanged.